LayoutLambda is very hard to read and maintain. It refers to its parameter types and their members through short names whose meaning is unclear, such as e_2, s_2, q0_2, n_2, `builder.a(...)` and `selection.c()`. Nobody can tell what a branch does without tracing each name elsewhere. I want the class written against the real, named Compose types and members that these stand for. It covers keyframes, text selection commands, semantics, placement, scrolling and offsets. Every extraState must keep exactly the behaviour it has today, so later work on this code is safe to review.

LayoutLambda is a single-argument lambda class that switches on extraState in `invoke` and casts p0 to whatever that state expects. Some states configure a keyframes builder: set a duration field `a`, add points with `a(time, value)`, and sometimes attach an easing through `.b`. Some turn a text-selection object into a delete command built from `a0_2.c(selection.f)` and helpers like `c()`, `e()`, `d()` and `b()`. Some move the cursor with `i()` or `q()`. Some write semantics properties. The rest only check a cast and return Unit or a small conversion. The logic is fine. The problem is that every name is opaque.

From how the members are used, I can map them. q0_2 is the keyframes config, with `a` as durationMillis and `b` as the easing. s_2 is TextFieldPreparedSelection, and `a0_2.c(selection.f)` is `selection.selection.end`. `selection.g.a` is the annotated string's text. e_2 is DeleteSurroundingTextCommand and d0_2 is TextFieldValue. p_2 is AnimationVector2D with v1 and v2. y0.c_2 is Offset with packedValue, x and y. a1_2 is Orientation, z1_2 is TextFieldScrollerPosition, v0_2 is Placeable.PlacementScope and n_2 is SnapshotIdSet. On the semantics side, `f(o_2.e, Unit)` on a SemanticsConfiguration sets SelectableGroup. `q_2.d(receiver, 0)` sets the role to Button. The `o_2.l.a(...)` call sets isTraversalGroup to true.

For keyframes, I could keep the explicit calls under new names. Instead I use `with(builder)` and the `value at time using easing` form, which reads like the keyframes DSL. One subtle ordering point must survive: in the else branch, the second point is placed at `builder.durationMillis`, so the duration must still be assigned first to give 1332.

Several references have no obvious counterpart, so I leave them alone: w0_2.d (the easing), the y0.d_2 helpers A, B, e and I, d0.p_2.a, and h_2. They probably need a separate look. TextFieldPreparedSelection and TextFieldScrollerPosition are probably not public API, so the file needs a file-level suppression of INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE to compile against them. Other files that name these types may need matching updates.

Some edge cases must stay exact. In state 11, a null line start still gives null. In state 8, a -1 from `y0.d_2.A` still gives null. The else branch of `invoke` still throws ClassCastException unless p0 is a SnapshotIdSet. One thing needs care. Writing `keyframes1` as an expression body over `with` changes its inferred return type, because each branch ends on a keyframe entry. That means states 3, 22 and 23 would no longer return Unit from `invoke`. I need to check whether any caller relies on that, or pin the return type to Unit.

Tests should cover each state's result. State 22 should give duration 1332 with points 0.0 at 0 (with the easing) and 290.0 at 666. State 23 should move them to 666 and 1332. State 3 should give four points at 0, 499, 500 and 999. For selection1, an end of 10 and a line start of 4 should give a command of (6, 0), and the null and -1 paths should give null. For semantics, state 0 should set SelectableGroup, state 18 should set the Button role, and the else branch should set the traversal group. Tests should also pin the Boolean-to-Orientation choice in state 13 and the Offset-to-AnimationVector2D conversion in state 15.